Direction.fromAngle copies its float argument into a separate double local before doing any comparisons. The extra variable adds noise and suggests a precision conversion that doesn't change anything. I want the method to test the angle parameter directly. Every input must still map to the same Direction as today, including values exactly on the sector boundaries, so callers see no change in behaviour.

Right now fromAngle assigns the float parameter to a double d and compares d against double literals, the odd multiples of PI/8 rounded to float precision. Java already widens a float to double when it is compared with a double literal, so comparing angle directly gives exactly the same results. The local only adds a name. I am dropping it and using angle in every branch. I am leaving the literals, the mix of strict and inclusive bounds, and the branch order untouched, because those decide which sector an exact boundary value lands in.

The SOUTH branch is written with negations, !(angle > -1.178…) && !(angle < -1.963…). That is not the same as a plain inclusive range for NaN. With the negations, NaN satisfies the test and returns SOUTH. A positive range check would let NaN fall through to SOUTH_EAST instead. Rewriting that branch would therefore change behaviour, so I keep its form as it is. How NaN should be handled is a separate question. A test should check each boundary literal, values just inside and just outside each sector, ±PI, 0, and NaN, and confirm the results are identical before and after.